Several list screens, including the book-draw home list, My Books, My Collection, Recent Browsing, the private album and the visible list, tell their request types apart with bare numbers: 10086 for a first load, 10087 for a pull-to-refresh and 10088 for load-more. These numbers are repeated by hand in every caller and every response handler, so a typo silently turns a replace into an append, and readers must rely on comments to know what each number means. The request types should have one shared, named definition that every screen uses, and paging behaviour must stay exactly as it is today.

In this activity, `requestData` is called with 10086 from the sort handlers and the filter popups. Each of these resets `mPage` to 1, and two of them then call `mBinding.srl.autoRefresh()`. The refresh listener calls it with 10087 after it re-enables load-more, and with 10088 after `onLoadMore` increments `mPage`. The response handler clears `mDataBeans` when `typeSrl` is 10086 or 10087 and then adds the new rows, so only 10088 appends. The fragments and `ListVisibleActivity` follow the same scheme, each with its own literals. The type code travels with the request and comes back in the response, which is how the handler knows whether to replace or append.

The only contract is the repeated literals, and nothing checks it. If someone writes 10089 or swaps two values in one screen, it still compiles, and the list either duplicates rows or drops them. I want one place that names the three types and holds their values, so that each caller and each `==` check reads as intent rather than as a number. I plan to put them in a small config class next to `CodeConfig` in `utils.config`, as `LoadStatusConfig.NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. An enum would give stronger typing, but these values pass through `requestData`/`normalData` as ints and come back as ints in the response path. Keeping them as int constants avoids touching the presenter and model signatures, which still need a look if anyone later wants to tighten the type.

The constants must keep exactly 10086, 10087 and 10088. The codes go out with the request and are compared when they come back, and other screens not covered here may still use literals for a while. If the values match, mixed callers keep working. If they change, any screen left on literals would break. I also map each call site one to one. `MyBooksFragment` uses 10086 for its pull-refresh, not 10087, so it becomes `NORMAL_LOAD`, not `REFRESH_LOAD`. Its clear condition already accepts both, so behaviour is unchanged, but I do not want to "fix" that mapping quietly as part of a rename. In this activity the direct page-1 request followed by `autoRefresh()` still sends both a normal and a refresh request. Both clear the list, so rows are replaced and never doubled.

Every screen in the set needs the import and the same mechanical swap in the caller and in the clear check: `MyBooksFragment`, `MyCollectionFragment`, `AlbumPrivateFragment`, `RecentBrowsingFragment`, `ListVisibleActivity`, and probably other list screens that use the same numbers. The existing comments still quote the raw numbers. They stay accurate as long as the values do not change, so I can leave them for now.

A test should pin the three constant values to 10086, 10087 and 10088. For at least one screen it should also check that a response tagged with the normal or refresh type clears the list before adding rows, and that a response tagged with the more type appends to the existing rows.